SoundManager's music fade-out and crossfade sequences still add their steps through the old ActionSequence method name. The framework is moving its sequence API to a single, clearer name for appending child steps. Callers here need to follow so the sound code keeps compiling and behaving the same.

Right now SoundManager builds its fades by creating a sequence and appending steps with seq.addAction. There are two such places. The first is a stop path that appends just the fadeout before putting seq on StageManager.loaderStage. The second is the crossfade, which appends fadeout only when SoundManager.playingMusic.size>0, then an inline ClippedAction step, then fadein. The sequence type is being moved to addChildAction, and other callers such as the tutorial actors switch from add to the same name. So these calls have to be renamed too. The rename probably also avoids confusion with an actor-style addAction.

I'm keeping this purely mechanical: same order, same conditional on playingMusic.size, same interpolation and duration setup after the steps are appended. A test should check that crossfading with no music playing skips the fadeout but still runs the inline step and fadein in order. With music playing, all three steps should run in sequence.